The host object that screens and helpers receive exposes its main activity through a getActivity() accessor. The codebase is moving to a getApp() accessor on that host, which also offers page-stack navigation. The photo capture handler still goes through getActivity() for density, result-listener registration, intent resolution and starting the camera. It should use the same accessor as the rest of the code, with unchanged behaviour.

PhotoCaptureHandler reaches the hosting activity in five places. The constructor reads the display density once from its resources; the pixel targets 250 and 100 are later multiplied by that density. The capture method registers the handler as an ActivityResultListener, checks through the package manager that some activity resolves the capture intent, and starts it with request code 99. onActivityResult always unregisters the listener. All of these go through host.getActivity(). The other callers, such as BookingUtils, SaveRouteTask, ProductFilterView and AnimationStateListener, now call getApp() on the same kind of host. So getApp() probably returns the same activity-like object with these methods: getResources, getPackageManager, startActivityForResult, add/removeActivityResultListener. I still need to confirm that on the host type.

The fix is a direct rename at each call site. No logic or ordering changes: the listener is still registered before the photo file is created, the resolve check still reports onPhotoError when nothing handles the intent, and removal still runs on every result. I am not wrapping or caching the accessor, because the other files call it inline. Other callers elsewhere still need the same sweep. In some of them, showScreen-style calls map to pushPageOnCurrentStack or pushPage, which doesn't apply here. A test should pin down that the density comes from the getApp() resources, that request code 99 is used, and that the listener is both added and removed on the same object.